AttrEditPage still uses the old, untyped page API. Its base class is raw, createModel and getView2 return the generic StatefulModel and ModelHost, and it overrides onInitModel and getPageTag, which are names other pages no longer use. It needs to match the typed BookDependentPage contract so that the model and adapter types are checked at compile time and its lifecycle hooks line up with sibling pages.

Today AttrEditPage extends BookDependentPage with no type arguments. createModel returns a StatefulModel even though it just passes through createEditor. getView2 hands back a ModelHost built by createPresenter. Data setup lives in onInitModel, which sets the AttrEditModel status to NORMAL and calls notifyChange("loadData"). The page identifies itself through getPageTag, which returns "AttrEdit". Sibling pages now override loadData and getPageName, and ClientSearchMapPage logs with getPageName(). Keeping the old names here probably leaves those hooks uncalled or no longer overriding anything.

I will parameterise the base class as BookDependentPage<AttrEditModel, AttrEditAdapter>. createModel will return AttrEditModel and getView2 will return AttrEditAdapter. I will rename onInitModel to loadData and getPageTag to getPageName, and keep their bodies as they are. I am leaving the cast in loadData for now, although the type argument probably makes it redundant. I still need to confirm that createEditor and createPresenter actually return these types. A test should check that loadData leaves the model NORMAL and fires "loadData", and that getPageName returns "AttrEdit".